The about screen still relies on cryptic, unclear names for its activity base class and toolbar calls (n_2, a_2, w(), u(), j0()), which makes it hard to read or maintain. It should use the standard AppCompat activity and action bar API by name, with no change in behaviour. This brings it in line with the other screens moving the same way.

Today AboutActivity extends n_2, hands the binding's toolbar (binding.c, a MaterialToolbar) to w(), then fetches an a_2 from u() and calls j0(true) on it when it is non-null. Going by how that sequence is used, it is probably the usual set-support-action-bar, get-support-action-bar and display-home-as-up pattern, but the names hide that. MediaViewerActivity and the new SettingsActivity already extend AppCompatActivity, so I'll have AboutActivity do the same and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), typing the local as androidx's ActionBar.

I'm keeping the null check on the action bar and the binding-null guards that call h_2.h("binding") as they are, and not touching the locale handling or the other unclear helpers like g_2 and h_2; that is separate work. The imports of j.n_2 and a.a_2 are replaced. I still need to check that nothing else in the project relies on AboutActivity being an n_2. A test should confirm the toolbar becomes the support action bar with the up arrow shown and that the name, description and version text still appear in the stored language.